The home error handler and its sibling collectors still take Orbit's simple-syntax intent context and import the simple extension functions. These should take the plain Orbit intent context instead, so that intents can hand it in directly. The error-to-side-effect behaviour must stay the same.

ErrorHandlerLambda takes a SimpleSyntax<HomeState, HomeSideEffect> and imports the postSideEffect extension from the simple package. Its documented rule is that only ErrorResponse and IllegalStateException post an ErrorMessage side effect, and any other throwable posts nothing. The Orbit version we are moving to probably offers postSideEffect and reduce directly on Syntax, so the simple wrapper and its extension imports are in the way. I will type the constructor parameter as Syntax<HomeState, HomeSideEffect> and drop both simple imports. The call sites should then resolve to the member functions without other edits.

The same swap has to happen in the other collectors and handlers, and in the RefreshPendingAction extension receiver, or the intent blocks will not compile. Callers still need a look to confirm they pass a Syntax. A test should check that ErrorResponse and IllegalStateException each post ErrorMessage and that an unrelated throwable posts no side effect.